The activities in the app's activity package, PermissionActivity among them, extend a base class with the unclear name `h` and check and request location permissions through helpers like `a.h.c.a_2.a` and `a.h.b.a_2.d`. Nobody can tell what these calls do without tracing them, so the permission flow is hard to review or change. The activities should use the standard AndroidX base activity and its permission helpers under their real names. The permission behaviour stays as it is now, including the separate background-location step on Android Q and later.

PermissionActivity extends `h`, imported from `a.b.c.h`. Every permission check calls `a.h.c.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Every request calls `a.h.b.a_2.d(activity, permissions, requestCode)`. In the submit handler on Q and later, the first tap requests `LOCATION_PERMISSIONS` with `REQUEST_LOCATION` if coarse or fine is missing. A later tap requests `BACKGROUND_LOCATION_PERMISSIONS` with `REQUEST_BACKGROUND_LOCATION` if any of coarse, fine or background is still missing. Below Q only coarse and fine are checked. `checkLocationPermissions` does the same coarse/fine check with `this` as the context. The logic is sound, but the names hide it.

From the call shapes I read `a.h.c.a_2.a` as ContextCompat.checkSelfPermission: it takes a context and a permission string and returns an int compared against PERMISSION_GRANTED. I read `a.h.b.a_2.d` as ActivityCompat.requestPermissions: activity, string array, int code. `h` is probably AppCompatActivity. So I will make a name-for-name swap: extend AppCompatActivity, import ContextCompat and ActivityCompat, and leave every condition, array and request code where it is. The branch structure, the `||` chains, and the two-tap flow for background location on Q all stay the same.

I considered calling the framework `checkSelfPermission` and `requestPermissions` on the activity directly. Those only exist from API 23. The compat helpers cover older devices the way the current calls presumably do, so they are the faithful choice. Moving to the Activity Result API would be tidier, but it would change how results arrive. The activity probably handles them in onRequestPermissionsResult, and rewriting that is a different task from naming things.

Before I commit to this I need to check three things. The androidx appcompat and core dependencies must be in the build so the new imports resolve. Any override in this class, such as onRequestPermissionsResult or onCreate, must match AppCompatActivity's signatures once the base changes. Anything else that relied on members of `h` under short names must be renamed too. The `prefs` field and the dialog code should not be affected, but that part of the class still needs a look.

The other activities share the same base and should move together, otherwise the package mixes two vocabularies. LocationsMapActivity, WelcomeActivity, ErrorActivity, SplashActivity and TermCondititions all extend `h`. LocationsMapActivity calls `r().a(R.id.map)`, which becomes getSupportFragmentManager().findFragmentById. It also uses `a.h.c.a_2.b` for a colour, which becomes ContextCompat.getColor, and it has its own permission checks. WelcomeActivity builds a transaction by hand with `c(id, fragment, null, 2)` and `g()`; that becomes beginTransaction, replace and commit. I am not touching the map types like `b.b.a.b.h.a_2` in this pass.

A test should pin the permission paths. With coarse and fine granted below Q, submit and checkLocationPermissions make no request. With either one denied, the request uses `LOCATION_PERMISSIONS` and `REQUEST_LOCATION`. On Q with coarse and fine granted but background missing, the request uses `BACKGROUND_LOCATION_PERMISSIONS` and `REQUEST_BACKGROUND_LOCATION`. An instrumented test with permissions granted or revoked, or a shadowed activity that records requests, covers these cases. A clean compile of the whole package confirms that no reference to the old names is left.